The Mintegral interstitial bidding adapter no longer compiles against the current core error types, because the error code parameter on load and show failures has a new name. The adapter also sits in the public API when it should be module-internal. Both should be fixed so the Mintegral module builds and exposes only what it means to.

Today InterstitialBidderCustomAdapter is a public class. When Mintegral reports a load failure, it builds AdapterLoadError.RequestFailed with a named `code` argument alongside `reason`. When Mintegral reports a show failure, it builds AdapterShowError.ShowFailed(code = code). The core error types now name that argument `adapterCode`, so these named arguments have to follow. I keep named arguments and do not switch to positional ones. That keeps the call sites readable and will break loudly if the signature moves again. The values passed stay the same: the Mintegral code and message.

I also mark the class `internal`. It is only reached through the network's factory and should not be part of the public surface. I still need to check that nothing outside the module refers to it. The rewarded bidder needs the same rename and visibility change, the interstitial mediation adapter the same visibility change, and the banner adapter, already internal, the same rename. A test should initialize Mintegral offline and assert the interstitial's `adapterCode` on a failed load.